Grindstone and smithing menus stay in memory after they are closed, because the registry that maps their inventories back to the menu never lets go of them. Over a long session every opened menu piles up. Closed menus should be collectable by the garbage collector, while grindstone result handling should keep working for menus that are still open.

Right now registerSmithing and registerGrindstone put the handler object straight into SMITHING_INPUTS, GRINDSTONE_INPUTS and GRINDSTONE_RESULTS, keyed by the inventory read from the handler's own field (field_22480, field_16772, field_16773). These maps are probably weak-keyed, but the value is a strong reference to the handler, and the handler holds its inventory. So the value keeps the key reachable and the entry can never be cleared. Swapping the map type would not fix this. A map with strong keys would leak the inventories directly. What I need is for the value to stop pinning the handler, so I am wrapping each handler in a WeakReference when I store it.

Readers then have to unwrap. In onSlotTake I cast the stored value to WeakReference, treat a missing entry and a cleared reference the same way, and return false as before when the handler is null. Any other code in this class that reads SMITHING_INPUTS or GRINDSTONE_INPUTS still needs a look, because it will now get a WeakReference and not the handler. The test should build a class_3803 and a class_4862, keep only weak references to them, call System.gc() repeatedly with short sleeps, and assert that both are collected. That pins down that registration no longer holds closed menus.